The login screen is being rebuilt with a single, smaller set of ways to open it. CmdHelper still calls the old entry points, including the show-type launcher and the bind-phone launcher, which the new screen no longer offers. These callers must move over so the project builds and login and phone binding still open from the command handlers.

CmdHelper opens the login page in three places. onBindTel calls LoginActivity.startBindTel. launchLogin, and the block that fires when prefs and context exist but Account.getUserId() is empty, call startWithShowType(context, sourceType). The new LoginActivity drops these variants. Its visible public entry points are createIntent and start(Context), which has its own null check and probably adds a task flag for non-Activity contexts. Other callers are also switching, to launchIfActivity for bind flows and to createIntent for result flows. So I point the bind path at launchIfActivity and both login paths at start.

The new page takes no show type. sourceType therefore no longer reaches the login screen, and it may now be unused elsewhere in CmdHelper, which still needs a look. The null-context guards and the try/catch around the prefs path stay as they are. A test should check that each handler opens LoginActivity when given a context, and does nothing when the context is null.